The run-module state classes still keep request results in the project's own DataResult wrapper, although they are Mavericks states. The trail detail result in ValleNoState, like the equipment requests, should use Mavericks' own async result type. Mavericks tooling can then handle loading, success and failure consistently.

Right now ValleNoState holds trailDetailAsync as a DataResult<BaseResponse<TrailDetailResponse>> that starts at DataResult.Uninitialized, imported from the async package. The class already implements MavericksState, yet its async field uses a separate wrapper, so probably nothing that expects Mavericks' Async (execute or onAsync style helpers) can be used on it directly. EquipmentState, the equipment reducer and DataImportState's dispatch are moving to com.airbnb.mvrx.Async in the same pass. Finishing ValleNoState keeps the run package on a single wrapper, with no adapter between the two types.

The field keeps its name and its default of "uninitialized". Only its type becomes Async<BaseResponse<TrailDetailResponse>>, defaulting to Mavericks' Uninitialized object. The start and end coordinates stay as they are. Any view model that writes trailDetailAsync, or that matches on DataResult subtypes when rendering trail details, still needs a look and probably has to move to Loading, Success and Fail. A test should check that a new state starts as Uninitialized and that a successful trail-detail load gives a Success carrying the response.